On the KYC details screen, and likewise in edit profile, some UI work that goes through the stored context can misbehave because that context is the application context, not the screen. Also, a "2" flag reply from the server should reliably show its message.

Right now onCreate sets mContext to applicationContext, and the comment says network calls, permission checks and toasts go through it. Anything that needs an activity, such as a theme, a window token or starting an activity without a new-task flag, probably fails or looks wrong with the application context. Setting mContext to the activity itself is the simplest fix. The activity's lifetime already bounds those calls, so I see no reason to hold the application context. EditProfileActivity makes the same choice and needs the same change. Other places that pass mContext still need a check to confirm the activity context suits them.

In the response handler, the "1" and "13" branches use getString("flag"), but the "2" branch uses jsonObject["flag"], which compares the raw value with a String. If the server sends flag as a number, that comparison is false and the error message never shows. Using getString("flag") makes all branches coerce the same way. A test should pin that a numeric or string 2 both show the message.